The public filter helpers in the consumer fragment have misleading names and parameter names. One says it filters by invest count, but its integer argument actually becomes the sort type passed to applyFilters. Callers get confused and pass the wrong value. The names and docs should say what really happens.

Today filterByInvestCount takes an Integer named minInvestCount and forwards it as the first argument to filterByKeyword. That method forwards it as the first argument to applyFilters, which treats it as sortType. The Javadoc already admits this, saying the argument "is stored as sortType". So the name and parameter name say one thing and the behavior does another. I could try to make the methods really filter by minimum invest count, but that would change behavior for existing callers. Renaming keeps behavior the same. So I rename the first method to applyFilter and the second to applyKeywordFilter, and I call the parameter sortType in both. Then the Javadoc can drop its apologetic explanation.

The argument order in the call to applyFilters stays the same. Every remaining slot is still null, so nothing changes at runtime. Because these methods are public, every caller elsewhere in the project still needs a look and an update to the new names. A simple test should check that calling applyFilter with a value reaches applyFilters as sortType, with keyword and all other filters null.